The widget data base class still uses the old widget state type, the old settings holder for the cached widget list, and the old provider accessor that loads that list. The rest of the widgets code, including the graph and 1x1 data widgets and the refresh scheduler, now works with the newer configuration and preferences types and the sensor list from the UI helper's provider. Until this class matches them, the widgets cannot build their data slots from one shared configuration and one cached widget list.

Today this class keeps the owning widget's state in a public field named source, typed WidgetState, and sets it in the constructor. The static create method starts with FallbackTask. When widgetId is not -1, it fills the static WidgetSettings.widgetInfos once from LayoutChecker.getWidgetsProvider().getWidgetInfos(). It then scans the AppEntry2 entries for a matching id and reflects on the data class's declared constructors. The comment there expects exactly one constructor, taking (Context, WidgetState). The other widget code now reaches the list through WidgetPrefs.widgetInfos, filled from UiHelper.getWidgetsProvider().getSensors(), and passes WidgetConfig in prepareState and refreshState. So this class has to take the same types.

I could add a conversion or a second constructor that accepts both types. That would keep two parallel state types alive for no gain. I will retype the field, the constructor and create to WidgetConfig. I will also rename the field to dataSource and point the lazy cache at WidgetPrefs and the sensor list. Then the graph widget's findData and this method fill and read the same static list.

The field rename and the new parameter type reach every data subclass. Any subclass that reads source, or declares its constructor with WidgetState, probably needs updating. Otherwise reflection finds the wrong signature, and by the comment's intent creation should then fall back. I also need to update the constructor comment so it names (Context, WidgetConfig). A test should check four things. An id of -1 yields FallbackTask. An unknown id falls back. A known id builds its class and stores the passed config in dataSource. The widget list is loaded once from getSensors and then reused.